The status bar widgets spell out `LessonMode` and `BrinerixEvents` by their full package paths each time they use them. This makes the subscription code long and hard to read. The references should use the plain short names, and the widgets should behave exactly as they do now.

In BrinerixControlWidget, the `show` lambda and the message bus subscription write out `app.brinerix.intellij.session.LessonMode` three times: for `get().controlledBy`, for `TOPIC`, and for `Listener`. The sibling status bar widget does the same for `LessonMode` and for `app.brinerix.intellij.events.BrinerixEvents`. Nothing breaks, but the inline qualification buries the logic. That logic is the visibility toggle, the `control.by` message and the `invokeLater` hop to the event dispatch thread.

I'll use the simple names and bring them in through imports at the top of each file. I need to check that no other `LessonMode` or `BrinerixEvents` is already imported, or in the same package, where it could shadow or clash. I'll do this across both widgets together so they stay consistent. Behaviour should not change, so the main check is that both files compile. Beyond that, any existing tests of label visibility or text on lesson start and end should still pass unchanged.